The script talk simulator screen imports helpers from packages that no longer match the rest of the project: settings, the chat scroll-to-bottom extension and the click helper. The screen needs to resolve against the current helper locations, and keep its existing call sites, so it builds and behaves like the other chat screens.

This file imports AppSettings from app.log, scrollToBottom from com.melnobex.qifo.exts, and click from viewext. The sibling chat screens and adapters are being moved onto one set of helpers. Settings now come from app.device, scrolling uses scrollToRealBottom, and debounced clicks use ext.clickDebounce. If this file keeps the old names, it probably stops resolving once those packages are gone or renamed. So I want this simulator screen to match the others.

I'll use import aliases, scrollToRealBottom as scrollToBottom and clickDebounce as click. That leaves every call site in the body alone and keeps the change limited to the header, as in some of the other files. Renaming each call site would add noise and risk. One thing to check is that scrollToRealBottom and clickDebounce accept the same receivers and arguments the body already passes. Another is whether AppSettings members used here changed from properties to functions, as isHalfScreenMode did elsewhere. A compile check plus a quick test that new messages still scroll to the bottom and clicks still debounce should cover this.